The trips list views use a hook called removeTrip, but it removes nothing. Tapping a row opens the history or future trip detail screen for that booking. Readers are misled by the name. The hook should be named for what it does, with no change in behaviour.

Right now, onJobClick in TripsListFragment passes job.getStatus() to removeTrip when openDetail is true. The contract declares removeTrip(int position). Both subclasses, HistoryTripsListFragment and FutureTripsListFragment, implement it by starting a detail activity with the value as the "TRIP_ID" extra. So the name says removal, the parameter name says a list position, and the body opens a detail screen. I am renaming it to openTripDetail (int tripId in the contract, int jobId in the overrides) in the contract, the base fragment's call site and doc comment, and both overrides, so that the declaration and every implementation agree on the name. Any other implementer or caller of removeTrip still needs a look, because it would stop compiling.

I am leaving the argument as job.getStatus(). Passing a status as a trip ID looks suspicious, and it probably should be the booking's ID, but that is a separate behavioural question. A test should check that a row tap with openDetail true starts the matching detail activity, with the same extra value as before.